Several test classes keep their own copies of the same helpers. PinSupport has a method returning the app's device as the stub server knows it and a method that feeds a fake GPS location; InstallLocationTest and ShareTest each carry a private duplicate of one of them. Tests in other families cannot reuse these without copying them again. The helpers should live in one shared place that every app test can reach.

Today PinSupport, which extends AppTestSupport, defines device(), which looks up AppProperties.APP_SETUP_CONFIG.getDeviceId() in server.state().devices, and a static giveLocation that builds a GPS_PROVIDER Location and calls shadowOf(LocationManager).simulateLocation. InstallLocationTest extends AppTestSupport directly and has its own private copy of giveLocation. ShareTest has its own package-private device(). The copies are identical, so each change has to be made twice. The fix is to move both helpers up into AppTestSupport. Every test class here already descends from it, and it already holds the server field that device() needs. Making PinSupport the shared home does not work, because InstallLocationTest is not a PIN test.

With the helpers in the base class, PinSupport loses them along with the Context, Location, LocationManager and stubserver.Device imports. The duplicates in InstallLocationTest and ShareTest also go, and the Device import in ShareTest goes with them. ShareTest currently declares device() with default access, narrower than the base class's public device(). Java does not allow an override to reduce visibility, so that copy has to be deleted rather than left in place. Any callers that qualify the helpers as PinSupport.giveLocation probably need a look, since the method is now declared on AppTestSupport. The existing location and share tests act as the check: they should keep passing through the inherited helpers.